When the passcode lock appears while the rider is on the settings screen rather than the main screen, logging out from the lock screen does not leave the rider properly signed out. Logging out from the passcode lock should work the same whichever screen it covers, because a half-signed-out state is confusing and leaves the rider's session in an unclear state.

The current log-out test only covers the passcode lock appearing over the main activity. It sets a passcode of "1234", turns on prf_passcode_lock, and brings main back after 6000 ms, which triggers PassCodeActivity. The rider then clears the passcode and is expected to end up signed out. The failing case is the lock appearing over another screen, here the options/settings screen. Probably the log-out path finishes only the activity directly under the lock, or assumes it is main, so the settings screen and the activities behind it stay alive. Whatever shared logic handles log-out from the lock will need fixing, and that code still needs a look.

I am changing the existing test rather than adding a new one, so it targets the harder case. It clicks main_btnOptions, then calls comeBack on the followed activity after the same 6000 ms delay. The test should still check that PassCodeActivity is shown, that clearing with passcode_btn_clear works, and that the rider ends up signed out.